The callbacks that implement ResponseCallback name their int arguments inconsistently: statusCode, responseCode, progress, or just e. This suggests the value is an HTTP status or a progress figure. It should carry one clear, consistent name everywhere so readers stop misreading what it holds.

In PushManager, the three anonymous ResponseCallback implementations, two for SuperPojo and one for UserInfoPojo, declare onSuccess with a second int parameter named statusCode. None of their bodies reads it. They only reset retryCount, log the MiPush reg id, or compare response.deviceid with the cached device id. So the name has no effect on behaviour, but it tells a reader the value is an HTTP status. Other callers call the same slot responseCode or e, and call onProgress's and onCode's int progress or responseCode. The value is probably a request identifier, so I am settling on requestId across the board rather than choosing among the existing names, none of which fits.

This is a pure rename of parameter names in overriding methods. Java does not tie override names to the interface, so signatures and dispatch stay the same. The logic is unchanged, including the deviceid comparison and the retryCount reset. The other callbacks need the same rename: in UploadImageService, InitNetDataService, BaseListView and PagedPresenter, every use inside their bodies has to follow, such as super.onProgress, onNetworkError and onLoadFailedCode. The only things to verify are that everything compiles and that behaviour is identical.